The Issue 29 home test tries to cover too much and does not reliably exercise its main claim. Besides checking that home pages stop loading and that a category tab still sorts after being shown again, it also checks that the feed shows banners when slots are hidden. Its "leave and come back" step also may not move the pages the way intended. The test should cover only loading-end and sort-after-return, and reliably switch pages away and back.

Right now homePagesEndLoadingAndSortAfterReturning pulls the feed, checks 12 product descriptions, then toggles TestBackend.start().hideHomeSlots(true), pulls again and expects bannerCount(feed) to be 3, restoring the flag in a finally block. That banner-without-slots behaviour is a separate concern from the issue's loading and sorting points. Keeping it here ties this test to backend slot state and muddies what a failure means, so I drop it from this test and update the javadoc to match. If that coverage still matters, it probably needs its own test, and I still need to check whether other test changes take it over.

For the "shown again" part, the test selects tab 3 and then tab 1 on the TabLayout. Selecting a tab most likely goes through the ViewPager's smooth scroll. After idle() the page may still be mid-move, or it may not have gone far enough for the category page to be torn down and rebuilt. In that case the price-sort check after returning proves little. Instead I get the ViewPager via R.id.viewpager and call setCurrentItem(3, false) and then setCurrentItem(1, false). The jump is immediate, and idle() follows each switch. The assertion stays the same: after tapping R.id.priceSelect on the returned tab, the first description in the list must be "冰丝打底衫女圆领". That pins down that sorting still works on a page that was really left and shown again. The import for ViewPager is needed.